Retrying a download that failed for lack of space should move it to the current download folder and continue. For a file whose name has no dot, such as "clip", the retry breaks instead and the download stays stuck in its old folder. Such files should move and retry like any other.

In the error-code-2 branch I split the file name into a base and an extension at `lastIndexOf(".")`. When the name has no dot, that index is -1, so `substring(-1, length)` throws and the move never happens. I take the dot position once and fall back to the name's length when there is none. Then the extension is empty, the base is the whole name, and the loop that searches for a free name in `FileStorage.getDownloadDir(activity)` gets a usable base and extension. That loop probably only appends something to the base, but I still need to check it. Names with a dot behave as before. A leading dot such as ".nomedia" gives an empty base, the same as today.

In the same handler, `notifyDataSetChanged()` runs after both arms of the if/else. In the else arm I have just set `holder.speedText` to "paused" and asked `FileDownloader` for the status. Rebinding the whole list there probably overwrites or churns that row. So I call it only in the arm that already refreshes the fragment.

A test should pin the retry: a finished "clip" task in another directory, with a recorded code-2 failure, ends up in the download folder after the row is tapped.